When a quick-dial favorite's name contains a character the URL encoding escapes, such as the apostrophe in "Dan O'Hara", the confirmation toast shows the escaped form instead of the real name. The toast should show the name exactly as typed.

Today AddingQuickDialEntityFragment builds the toast by taking the contact name and replacing only "%20" with a space. So every other percent-escape is left in place. Judging by the "%20" it handles, the name is probably already URL-encoded when it reaches this point. The obvious quick fix would be another replace call for the apostrophe, but that approach never ends: each punctuation mark or accented letter would need its own case. Instead I decode the whole string with android.net.Uri.decode, which handles "%20" and every other escape in one call, and I add the Uri import.

The existing ContactsTest only uses "Mom Home", which the old replace already handled. I'm switching it to "Dan O'Hara". The toast must read "Dan O'Hara added to the Favorites", and the stored quick-dial JSON from getquickdial.php must hold the plain name, so nothing further along double-encodes it.